The daily consumption progress bar card has two paths that move the marker divider (divider75Percent) and its label (tvScale475) by setting their horizontal bias. One path resets them to default positions and the other places them at an optimal position. Both copy the same deferred layout-param update, including the ConstraintLayout cast, so the two can easily drift apart. I want a single shared place that moves the marker and its label. The visible behaviour and the ordering of the deferred updates must stay exactly as they are today.

Right now, in the normal-consumption branch, the code shows the scale labels and dividers. Then it posts a runnable on binding.root that casts the layoutParams of divider75Percent and tvScale475 to ConstraintLayout.LayoutParams and sets horizontalBias to defaultDividerBias and defaultLabelBias. The optimal-position path, after showing divider75Percent, posts an almost identical runnable that sets both biases to optimalPosition. The comment on the default path says it is posted on purpose, so it runs after any earlier posted marker position. Ordering through the main-thread queue is the point of the design.

I'm pulling the runnable into a private postMarkerBias(dividerBias, labelBias) that still calls binding.root.post. Both call sites go through it: the default path passes the two default biases, and the optimal path passes optimalPosition twice. Having the helper apply the bias synchronously would look cleaner, but it would break the ordering rule. A synchronous default reset could be overwritten by an optimal position that was posted earlier and is still queued. So the deferral has to stay inside the helper. The helper takes separate divider and label biases because the default state uses two different values, while the optimal state uses one. The values are captured as parameters when the call is made, just as optimalPosition is captured today. I'll update the comments to match. Nothing outside these two call sites should need to change, though I'd still check whether any other code writes these biases directly.

A test should check that the default path leaves the divider at defaultDividerBias and the label at defaultLabelBias once the looper drains. It should also check that an optimal position posted first and then followed by a default reset ends on the defaults. The reverse order should end on optimalPosition for both views.